The grid adapter for the "girl" banner items, like the other list adapters in this package, is written against opaque names: a base adapter `a_2`, a holder `b_2`, an image loader `c_2`, and one-letter calls such as `a(...)` and `b(...)`. Nobody can tell what these calls do without digging, which makes the adapters hard to read and maintain. The adapter should use the image-loading and quick-adapter libraries' normal public API and bind `Banner2.BannerItem` directly. Every cell should still look and behave exactly as it does now.

Right now `GirlGridAdapter` extends `a_2<Banner2.Data.BannerItem, b_2>` and binds in an override named `a`. It reads `layoutManager.getWidth()` and derives the cell width from it, subtracting twice the item's left padding and twice its left margin. It registers a click on `R.id.baseview` through `helper.a(id)`. It sets `tv_title` through `helper.a(id, text)`, fetches `iv_grid` through `helper.b(id)`, and loads an image through `c_2.e(context).a(url).a(view)`. These are plainly a base quick adapter, its view holder, and Glide, but the names hide that. Reading the holder code means guessing which overload of `a` is the click listener and which sets text.

I'm switching to `BaseQuickAdapter<Banner2.BannerItem, BaseViewHolder>` and overriding `convert`. The holder calls become `addOnClickListener`, `setText` and `getView`, and the loader becomes `Glide.with(context).load(...).into(...)`. I'm mapping each call one-to-one so runtime behaviour doesn't move. Writing a new base class of my own would only add a layer, because these library types already exist with the right signatures.

The item type moves from `Banner2.Data.BannerItem` to `Banner2.BannerItem`. The model class probably needs the matching change, and every caller that builds these lists still needs a look. `GirlAdapter`, `BuyRecordAdapter`, `NoticeAdapter`, `RemindAdapter`, `GridImageAdapter` and `TaskAdapter` get the same renaming. In `TaskAdapter` the options object becomes `RequestOptions().circleCrop()`. I'm leaving the title/image getter mapping exactly as it is, and whether it is right still needs checking against the data. The width code still depends on `setLayoutManager` running before the first bind, so a null layout manager remains a hazard.

A test should bind one item and check four things:
- the text set on `tv_title`
- the URL loaded into `iv_grid`
- the click registration on `baseview`
- the computed cell width for a known grid width, padding and margin